The font-resolution branch in ScreenContentLambda checks for and unwraps an immutable typeface result through a class and field with unclear names (u674u5d9.u2bcu2bc_2 and ᐧ). Anyone reading it cannot tell what is being checked. It should refer to a clearly named font result type and typeface property, with the behaviour unchanged.

When a font is resolved, the code checks whether the result is of type u674u5d9.u2bcu2bc_2. If it is, the code reads the typeface from the field ᐧ and casts it to Typeface. Any other result is wrapped, together with the previous value of intrinsics.ﾞﾞ, by u5d9u1d54.u2c8_2, and that wrapper replaces ﾞﾞ. The typeface then comes from the wrapper's ᵔ. This logic is sound, but the names hide what the branch is doing. I'm pointing the type check and the cast at fonts.ImmutableTypefaceResult and reading its typeface property instead, and rewording the comment to match.

The cast to Typeface and the chaining in the other branch stay exactly as they are. This is a rename only. The old class and field probably get renamed elsewhere, so every other reference to them still needs a look, or the build breaks. A test should check two things. An immutable result returns its typeface and leaves ﾞﾞ untouched. Any other result extends the ﾞﾞ chain.